The home list view contract is called FriendListView2. That name says nothing about its role, and it is easy to mix up with FriendListView, the contract used by the club invite tabs. Rename it to reflect that it serves the home feed and the recommend header.

The interface in the contract package carries the callbacks for the home screen: the home feed receives onHomeDataLoaded with items, banners, a recommend list and a float ad, and the recommend header gets its page. Its name, FriendListView2, reads like a second version of FriendListView. FriendListPresenter even documents the two side by side, which invites confusion. I'm renaming it to HomeListView rather than folding it into FriendListView, because the two serve different screens with different callbacks. FriendListPresenter casts the stored view to one or the other depending on which accessor is called, so merging them would blur that split.

This is a pure rename. Every implementer and consumer has to follow it: NewFriendListFragment, HomeRecommendHeadView, RecommendPresenter's generic type and constructor, and FriendListPresenter's constructor, its home() cast and its class comment. Default methods keep their signatures, so behavior stays the same. Compilation is the main check. Any remaining reference, such as reflection or a ProGuard rule, still needs a grep.